The enchant-picking code in the mob spawn panel is hard to follow because its names don't match what they hold. The slot's stored "first:second" string is called orgId. Enchant id/level pairs are called s or ids. Worst, showListPopup names its Short parameter majorEquipId, yet the comments say it gets the first part of the value, the item id, and it is handed on to storeSlotEnchants as the item id. Please rename these so each name says what the value is. Behaviour, toasts and stored data must stay exactly the same.

Today onEnchantPicked takes a string called orgId. Its doc comment already calls it the slot's stored "first:second" value. The method returns with a toast when that string is null or has no colon. Otherwise it splits the string: the second part becomes majorEquipId, which selects the list from EnchantDataLoader.findEnchants, and the first part becomes itemId. The comment says that first part is what gets passed on to showListPopup. So "orgId" tells a reader nothing about the value, and I want to call it slotValue, matching the wording the comment already uses.

The more misleading name is in showListPopup. Its Short parameter is declared final and named majorEquipId, and the click listener hands it to storeSlotEnchants(slot, ...). By the comment in onEnchantPicked, the value arriving there is the item id, not the major equipment id. Anyone reading showListPopup alone would think the list key is being stored. I'll rename the parameter to itemId. The type and position stay the same, so callers are unaffected. I still want to check each call site to confirm they all pass the first part of the split, as the comment claims. If one passed the second part, the name would be wrong again and there would be a real bug to raise separately.

The third confusing name is the int array the restore loop reads from enchantData[slot], called s, and the list storeSlotEnchants builds, called ids. Both hold alternating enchant id and level values, not just ids. The loop steps by two and reads i and i+1, and the store side always adds eid and eValue together. Calling both pairs makes that layout clear on both sides and fits the existing comment that the reader relies on whole pairs being written.

I'm choosing renames over deeper changes the code might suggest. For example, I'm not turning the flat int array into a list of pair objects, and I'm not parsing the split once instead of twice. Those would change how enchantData and extraEnchants are filled and read elsewhere, and the task is only about readability. The parsing also stays the same: the indexOf(":")<=-1 check, the two Short.valueOf calls on split(":"), and the loop bounds on the array length.

The edge cases are unchanged, but I want to keep them in mind while editing. A null or colon-free value must still show the same toast and return early. An odd-length array would still fail at i+1, and that is exactly why storeSlotEnchants writes only whole pairs and skips entries whose level is null. When no pairs exist, data stays null. I have to rename each use of s and ids inside their methods so no stray reference is left. ids in storeSlotEnchants is local, and so is s inside the slot < 4 branch, so the renames don't reach outside their methods. I should also search the file for other uses of orgId in docs, so the comments don't go stale.

Because nothing should behave differently, a test should pin down that behaviour stays the same. Opening enchants for an empty slot shows the toast. Choosing enchants for a chosen item stores id/level pairs, in either order, under the right slot, with the item id the same as before. Reopening the list restores the same selections and levels. A clean compile plus that round trip is enough to show the rename is safe.